BaseVideoActivity, the exam-video screen, still depends on the old player and logging classes. These are PlayerEventListener, PlayerEventHandler, ReceiverGroupFactory and LogUtils.logWithTag. The rest of the app is moving to the player library's listener, event-handler and receiver-group APIs and to the current logging calls. Until this screen follows, it does not fit the rest of the project. The screen should keep behaving exactly as it does now. That means the same cover, the same tabs, the same receiver group settings for the top controller and "has next", and the same handling of player events such as back (-100).

Today the activity implements the events-package PlayerEventListener. It builds its receiver group through ReceiverGroupFactory.getInstance().createReceiverGroup(this, null, false). It passes the videoView a PlayerEventHandler subclass that overrides onEvent(view, eventCode, bundle), calls super, and then switches on the event code, with -100 for back. The device-quirk check logs through LogUtils.logWithTag. Other files in the same effort are leaving the older helpers: MyModelRequestCallback drops MyLog, MyConfig and RDZToast, and JsonResponseCallback drops HttpCallback. This class has to move as well so the project stays on one set of APIs.

The work is a one-for-one swap to the library's types. OnPlayerEventListener replaces PlayerEventListener in the implements clause. OnVideoViewEventHandler replaces PlayerEventHandler, and ReceiverGroupManager.get().getReceiverGroup(this, null, false) replaces the factory call, with the same three arguments. LogUtils.d replaces logWithTag with the same tag and message. I don't want adapter shims that keep the old names alive, because that leaves two parallel paths to maintain. The code already calls videoView.setOnPlayerEventListener and setEventHandler, so the library types are probably what those setters expect anyway.

The overridden callback matters most. OnVideoViewEventHandler's hook is onAssistHandle, not onEvent. If I only changed the superclass, the old onEvent might no longer override anything. Then the switch would never run, and back and the other cases would silently stop working. So I rename the override and its super call to onAssistHandle, and keep the @Override so the compiler confirms the signature. The body after the super call stays the same.

The group values written afterwards, controller_top_enable set to true and is_has_next set to false, stay as they are. Whether the receiver group returned by the manager is a fresh instance, as the factory's was, still needs checking against the library. If it is a shared cached group, these puts could leak into other screens. I also need to look at subclasses of BaseVideoActivity: any that override onEvent on playerEventHandler, or call the old listener methods, have to follow. A test should play a video and confirm the back event (-100) still reaches the handler. It should also confirm that the top controller shows and that no "next" control appears.